When this output-volume action fails, the error path closes `queryProd` and `queryValida` in a catch block that only rethrows, and the finally block then closes them again. Several sibling actions have the same pass-through catches. The goal is simpler error handling where each executor is closed once and errors still reach the user unchanged.

Today the main try in `AcaoApontamentoVolumesSaida` ends with a catch that closes `queryProd` and `queryValida` and rethrows, followed by a finally that closes `query` and `queryProd` and probably `queryValida` too; I still need to confirm that against the rest of that block. On any failure the executors are closed twice. That includes the "Nota Fiscal já cadastrada" validation and a database division error when QTDVOL is zero. The catch adds nothing else: the method already lets `Exception` escape, so the rethrow does not change what the user sees.

I am deleting the catch entirely rather than keeping a bare rethrow. If `queryValida` turns out to be missing from the finally, I add it there and not back into a catch. The comment about QTDVOL zero now says the error ends the action, because there is no outer catch to point at. The other actions get the same cleanup, and the two whose comments point at an outer catch get the same comment rewording. A test should check that the duplicate-note and zero-volume failures still surface with the same message, and that each executor is closed exactly once on both success and failure.